The scanner and credential code still depend on local helper types such as runtime.ObjectRef, refs.ValueHolder, lambdas.UnaryFunction and the collections helpers, which duplicate what the Kotlin standard library already provides. They should use the Kotlin runtime equivalents throughout, so the shared types are consistent.

ScanResultHandler keeps a bitmapRef typed as runtime.ObjectRef and takes one in its constructor. The same holder is created in ActionHandler, passed through CompletionHandler and FailureListener, and read by ScannerCamera.release through its element field. To switch to kotlin.jvm.internal.Ref.ObjectRef, every one of these places has to change in one step, because a cast or parameter type left on the old class would fail at compile time or throw a ClassCastException at runtime. Ref.ObjectRef also uses the element field, so the code that reads it stays as it is. The ValueHolder in ResultRunnable is different: its value becomes element.

This handler needs only the import, the field type and the constructor parameter changed. Any code that still refers to runtime.ObjectRef probably needs a search before the old class is deleted. A test should run a frame through both the success and the failure path. It should check that the bitmap is recycled and the frame closed exactly once, which the compareAndSet on released guards.